The online offer screen misbehaves in three ways. If a signed-in user taps the coupon button or the save entry before the offer details have loaded, the screen fails instead of ignoring the tap. An offer whose merchant has no logo cannot be opened. Choosing the location entry in the toolbar menu, or any menu entry the screen does not handle itself, closes the whole screen. Users should be able to tap early without a crash, open logo-less offers, and use the location entry while staying on the offer. Tests should cover all three cases.

In the offer presenter, requestCoupon calls getCoupon().isConnectionNeeded() right away, and toggleBookmark passes coupon to MRPinnedObjectsManager.hasOfferSave. Both assume the details have arrived. A tap made straight after onCreate reaches them while the coupon is still null, and that probably ends in a null pointer failure. I'll have each method return early when the coupon is null. I prefer that to disabling the button and the save entry until loading ends, because it covers every caller in one place. The later load then fills the screen normally. In BaseOfferDetailActivity, bindMerchant takes url as a non-null String. A merchant with no logo hands it null, so Kotlin's parameter check throws before the image loader runs. Making it String? fixes that; I still need to check that AsyncImageLoader handles a null url.

The menu handler's else branch calls finish() and returns false. Any item it does not list, location among them, closes the activity. I'll send those items to super.onOptionsItemSelected. That leaves the listed items alone and passes everything else up the normal chain. Location may be handled by a subclass or a fragment, so the base class should not decide it means "close".

The tests go in OnlineOfferScreenTest. The first signs in through ScreensStandIn with a ContextContainer. It builds the activity and calls only create(), then performs the button click and clickMenuItem on action_save. Only after that does it run the rest of the lifecycle. It waits for the coupon_title text and asserts the button is enabled and the activity is not finishing. The second opens offer 107, the one with no logo, and checks its title reads "Flash sale: weekends from 99 EUR". The third opens 101, taps action_location, asserts the entry is visible and that the screen is not finishing.